The sentinel that composable code compares `composer.rememberedValue()` against, to tell that a remember slot has never been filled, is reached through a class called `SharedPool2`. That name says nothing about what the object is for. Anyone reading the remember-or-create blocks in the calendar UI, the panel and picker content lambdas, and the saveable-state holder has to already know that this "shared pool" means "empty slot". The class should be renamed so its purpose is obvious wherever the check appears, with no change in behaviour.

Every remember block in this code follows the same pattern. It reads `composer.rememberedValue()`, and if the value is identical to `SharedPool2.sharedPool` (or, in some blocks, an input changed), it builds a new object and stores it with `updateRememberedValue`. In `CalendarUi2` this rebuilds the `ComposeLambdaSwitch` when `onDayPointer` changes and the month grid when `month` changes, and the collapsed-modifier branch does the same. The comparison is by identity, and the object plays the part of Compose's empty-slot marker. The class name hides that, so I am renaming the holder to `ComposerEmptySlot`.

I am keeping the field name `sharedPool`. Renaming the field would touch every caller a second time for little gain, and the class name is what readers see at the call site. I am also leaving each caller's local variable alone (`sharedPool`, `emptyMarker`, `empty`, `tok`, `marker`) to keep the change a pure rename. Only the qualifying class changes, and every comparison still tests against the same single instance.

Besides `CalendarUi2`, the rename reaches `ComposeListLambda`, `PanelContentLambda`, `RotaContentLambda`, `EventDatesContent`, `SearchFieldContent`, `RememberSaveableHolder`, `DateGridLambda` and the other content lambdas, plus probably more files. I need to check whether anything refers to the old class name by string, for example reflection or keep rules, because the compiler would not catch that. No runtime test is needed beyond the existing ones. What matters is that the project compiles with no reference to `SharedPool2` left, and that remembered objects are still created once and reused across recompositions.